The talent detail screen still uses plain http for everything it fetches from the server. That covers the share text, the résumé detail request, the collect (favourite) request and both head-image loads. The rest of the app is moving to https for the same kinds of calls, including the machine detail screen and several list adapters. This screen should do the same so every request and image it loads uses https. Otherwise this screen stays the odd one out, and it may fail wherever cleartext traffic is not allowed.

Right now TalentDetailActivity builds every URL it fetches from a hard-coded http prefix, while shareImg comes from BaseContent.getCompleteImageUrl. getDataShare posts to the sharetxt endpoint. The detail loader posts to jianli_info and writes the same URL to LogUtils.d. collect posts to jianli_addcollection. Inside the detail callback, Glide loads mData.getHeadimgurl() twice, once into mlHeadimg and once into mImgHeadBac, each time appended to the http host prefix. The fix is to move all of these to https on the same host, with paths and query strings left as they are.

The code hints at another route. shareImg is already built through BaseContent.getCompleteImageUrl, so I could send the Glide loads through that helper, or pull in a shared base URL constant. I'm not doing that in this pass. I don't know which scheme getCompleteImageUrl uses, and the matching updates in the machine detail screen and the adapters also keep the literal prefixes and only change the scheme. Staying consistent with them keeps this a mechanical, low-risk edit. Folding these into one constant is worth doing later. I'm also changing the log line so it matches the URL that is actually requested and doesn't mislead anyone debugging.

The server has to answer https on that host for all three endpoints and for the image paths. Otherwise the posts fail and Glide falls back to the placeholders. shareImg comes from getCompleteImageUrl, which I'm not touching, so its scheme still needs a look. Any other activities on this host that still use http should get the same treatment. A check should confirm that the detail, share and collect requests all go out over https. It should also confirm that both head images load from https URLs built from getHeadimgurl.